Different instances of the rounded fill-space image transformation are treated as interchangeable. Two transformations with different corner radii or different rounded corners compare equal and share a hash. Fractional radii that truncate to the same integer also share a disk cache key. As a result, Glide can serve an image rounded with the wrong settings from memory or disk cache. Each distinct configuration should produce its own cached result.

Right now `equals` in `RoundedFillSpaceTransformation` only compares `ID_BYTES`. That is effectively a class-level constant, so any two instances are equal. `hashCode` is also derived only from `ID_BYTES`, so every instance hashes the same. `updateDiskCacheKey` does feed the radius in, but it casts it to int first. A radius of 4.3 and one of 4.7 therefore collide, and the four corner flags are never included at all. Glide uses these three methods to key both its memory and disk caches, so a bitmap transformed with one configuration can be returned for another.

I'll make all three consider every field that affects the output: `radius`, `cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft` and `cornerBottomRight`. In `equals` I'll use `Float.compare` on the radius so NaN and signed zero behave consistently. `hashCode` then needs to agree with that, so it will use `floatToIntBits`. For the disk key I'll write the radius as a float rather than a truncated int, and append one byte per corner flag. This changes existing disk keys, which only means old entries miss once. Tests should pin down that configurations differing only in a fractional radius, or in any single corner, are unequal and produce different digests, while identical configurations stay equal and hash alike.